The downloaded-items list misbehaves in two ways. When the list contains a completed download whose resource is not a playable media track, such as a page saved as a Video, that row should still show its title. Tapping a real song should then build a playlist of only the playable tracks. Separately, a recycled row can keep stale content from the entry it showed before. Its tag, title and duration should always reflect the newly bound entry. For entries without a duration, the duration field should be hidden.

The downloaded screen binds each DownloadInfo through DownloadedItemHolder.bindData. DownloadedAdapter.onClick reads the tag on item_downloaded_container to start playback through PlaylistManager. I suspect the holder and adapter assume every entry's resource is a MediaResource with an owner that carries a duration. A Video resource, or a DownloadInfo with no resource at all, would then break the cast or leave a field unset. With a recycled view, leaving a field unset means the previous entry's duration and tag stay visible, so a tap acts on the wrong download. The fix I want is for bindData to reset every view on each bind. It should set the tag to the new entry and show item_duration only when there is a duration. The adapter's playlist building should skip entries whose resource is not a MediaResource rather than fail or include them.

I'm choosing to reset state on every bind rather than only in the branches that have data. That is the only reliable approach with RecyclerView reuse. The edge cases are a null resource, a non-media resource, and a media resource whose owner duration is empty or set.

The tests should pin these behaviours down. A list mixing a Video-backed page with a completed song should show the page's title, and tapping the song should produce a playlist of exactly one entry pointing at the song's local file path. One holder bound first to a song and then to a bare entry should show the bare title, carry the bare tag, and hide the duration. Rebinding it to a song whose owner duration is "00:04" should make the duration visible with that text.